The user's profile and configuration node exposes its fields under one set of names only. The player screen, the dashboard blocks and the dial's sensor, signal and badge panels each read the same data under different names, so they cannot compile or bind against it today. Each screen needs to read the values it shows by the name it already uses, and all of them should still draw from one underlying configuration.

Right now ContentNode is an immutable holder. Its constructor stores shape, finish, displayName, welcome, car, shortcuts, soundAlert, speedLimit and the other settings as public final fields. The consumers were written against other names. The player state reads the shortcut slots as library apps. The dashboard blocks want name and limitEnabled. The dial reads connections, speedLimitEnabled and badge. I could rename the existing fields, but callers such as the greeting header still read displayName and welcome. Renaming would break those callers while fixing the new ones.

So I'll add final alias fields and fill them in the constructor from the same arguments. apps and connections take the shortcuts list, name takes displayName, limitEnabled and speedLimitEnabled take soundAlert, and badge takes car. The lists are assigned by reference, not copied, so every alias is the identical object. Because the class is immutable and everything is set once in the constructor, the aliases can't drift apart. The fresh-install factory goes through the constructor, so it probably needs no change. A test should build a node and check three things: each alias is the same instance as its source field, the booleans agree when soundAlert is true and when it is false, and name is null whenever displayName is null.